The breakpoints frame's selection listener still calls the navigator through its old method names for reading the current selection and for selecting an item. After the navigator API rename, it has to use the new names. Otherwise the breakpoint details pane and the fallback selection of the first breakpoint no longer work.

BreakpointSelectionListener reads the selection from `frame.sequenceNav` via `getSelectedObjects()`. If exactly one item is selected, it shows that Breakpoint. When nothing is selected and `builder` is not empty, it selects `builder.firstBreakpoint()` through `selectObject`. The navigator API is being renamed across the GUI. AbstractSessionFrame already calls `getSelectedValues()`, `addChangeListener` and `getComponent()` on its navigators. So this listener should move to `getSelectedValues()` and `select(...)` so it keeps compiling and matches the other callers.

I'm only changing the names here. The null check, the single-item cast to Breakpoint and the empty-builder guard all stay as they are. I still need to check that `select` takes an arbitrary object the way `selectObject` did. I also need to confirm `getSelectedValues` returns a List, which AbstractSessionFrame's usage suggests. A test should cover two cases: selecting one breakpoint shows it, and an empty selection with breakpoints present falls back to the first one.